The day sales report keeps stale figures when a request does not succeed. If the server replies with a code other than 10001, the list empties but the ml, total and quantity totals still show the previous date's numbers. If the request fails outright, both the old list and the old totals stay on screen. Either way the user reads numbers that belong to another date. A failed or rejected load should show an empty list and zero totals.

Right now onNext clears saleDetails before checking the return code, but it only assigns saleReport and calls setView inside the 10001 branch. Any other code therefore leaves saleReport pointing at the previous report, and the totals text is never rewritten. onError only logs, so the list and totals from the last successful date both stay. setView already shows "￥0" style zeros when saleReport is null, so I don't need a separate reset path. I can null saleReport at the same point where the list is cleared, then call setView unconditionally after the branch, next to adapter.setDatas. For onError I'll do the same four steps: clear, null, setView, setDatas.

One subtlety is that after a success saleDetails is the report's own list, so clear() empties that list. Since saleReport is dropped right after, that's fine. A 10001 reply with no parsable body also ends up with zeros through the same path. The month and year fragments have the same structure and should get the identical fix. The setView doc comment should mention the failed-request case. A test should load a date successfully, then return a non-10001 reply and then a thrown error, and check that both the list and all three totals read empty or zero.